The paid-content video detail screen misbehaves when its first load fails. Instead of a clear failure message the user can tap to retry, the failure state never appears, so the page stays empty or stuck. The screen must also stop listening on the app's event bus once it is closed. Separately, if the video download dialog is open when its host screen is rebuilt (for example on rotation), it should still download only once, report a failed download exactly once, and then close instead of lingering.

In `PayContentVideoDetailActivity`, `setupRetryClick(errcode)` only installs a click handler on the failure view. Its own comment says that on page 1 a click is what shows the failed state with `errcode`. So after a failed first load nothing is displayed until the user taps something they cannot see. The fix is to show the failure as soon as it happens. On page 1, `mLoadingView.showFailed(true, errcode)` displays the opaque failed state, like the spinner, so the empty list does not show through. On later pages the footer goes to 1106 and the loading view is dismissed. The handler then reloads. While I am here, `getExt()` can probably come back null on a sparse response, so reading `getHot_reply()` needs a null guard. Otherwise the head renders and then the screen crashes.

The test opens the detail screen for video "0" against the local backend and waits for `isFailed()`. It taps the parent of the "加载失败(1)，点击重试" text and checks that the failed state clears immediately, then waits for the failure to come back. It then destroys the screen and asserts it is no longer registered on `MyApplication.getBus()`. I still need to check where registration and unregistration happen, in the activity or in `BaseActivity`.

For `DownVideoDialog`, a rebuild restores the fragment. A restored dialog probably starts its download a second time, or cannot find its URL at all. The test shows it with the missing-video URL as the tag and recreates the host. It then asserts that "视频下载失败" is toasted, that only one toast is shown after idling, and that the fragment manager ends up empty. I still need to read how the dialog gets its URL and starts its work, so that a restored instance neither duplicates the download nor stays on screen.